When a theme defines textColorPrimary (or a similar colour attribute) as an inline colour rather than a colour resource, the title text colour is wrong or rendering may fail. The raw colour value is passed on as if it were a resource id. Title text should show the theme's actual colour in both cases.

The title colour in LiveDataDispatchObserver is resolved with resolveAttribute on textColorPrimary. It reads typedValue.resourceId, and when that is 0 it swaps in typedValue.data. Whatever ends up in resourceId is then passed to resources.getColor. The existing comment says this is the case where the attribute is a raw colour, but then data holds the ARGB value itself, not a resource id. Feeding it to getColor is wrong: at best it finds no resource and probably throws, at worst it hits some unrelated id. The fix is to branch. A zero resourceId yields typedValue.data as the colour directly, and a non-zero one goes through getColor with the app context theme.

The same misuse shows up in CatalogueActionsRenderer and in the themeTextColorPrimary helper of TwoTextViewsHorizontalRenderer. I'm fixing those the same way. The helper now returns a colour int, so its callers drop their colorOf/rawColor wrapping. A test should cover both a theme whose attribute is an inline colour and one that points at a colour resource, and check the text colour that ends up set.